The string- and hash-building helpers used by the weather and health model classes are scattered across several separate helper classes with unclear names. Every model class should use one consistently named helper. Without that, the code is hard to follow and keep in sync.

Right now WeatherType's hashCode folds id, main, description and icon, the same fields equals compares, through j_2.e from o6. Neighbouring models reach for other helpers instead: WeatherResponse uses o6.j_2 and a0.j_2, HeartValue uses j_2.h, WeatherMain uses g0.n_2.u, and a couple of classes use helpers.StringResources. Those names say nothing, and the same kind of helper lives in several places. I want every call site to go through the single androidx.compose.runtime.StringResources class.

In WeatherType this means swapping the import and the two nested e calls. The arguments and the 31 multipliers stay exactly as they are, so the hash value should not change. I am not rewriting hashCode by hand, because that risks silently changing values that tests or persisted state might depend on. The other model files need the same import swap. I still need to check that StringResources really provides e, c, h, o and u with matching signatures. A test should confirm that equal WeatherType instances hash alike and that the values match the current ones.